When a workflow step's technician assignment rule has no explicit assignee list and relies only on macros such as the requester's manager, no technician gets assigned. The macro-resolved assignees should still be assigned in that case, so macro-only rules work.

In WFAssignToTechnicianHandler, assignToList comes from getAssignToList, and the macro results come from WFAssigneeMacroHandler.populateAssignedToMacros using reqMgrMacro. The code then calls addAll on assignToList without checking it. The existing comment says that when getAssignToList returns null, a NullPointerException is raised and caught, and no technician is assigned. So a rule that only names a macro like %requesterManager% silently assigns nobody, even though the macro resolves fine.

I'll default assignToList to an empty ArrayList when it is null, so that addAll merges the macro assignees and later processing sees them. I prefer this to changing getAssignToList to return an empty list, because that method probably has other callers that may rely on null. I also prefer it to catching the exception, which only hides the failure. It is still worth checking whether populateAssignedToMacros can return null itself. Tests should cover three cases: a null base list with one resolved manager macro, which should assign that manager; a non-null list, which should behave as before; and a null list where no macros resolve, which should end with nothing assigned and no exception.